The store converter no longer compiles against the current store, fuel, amenity and time-slot models. Their constructor parameter names have changed. The environment wrapper and the image-spec helper now expose different names. Disclaimer type lookup can now return nothing. Until the converter matches these APIs, store search, store details, fuel prices and time-slot status cannot be built.

The converter should build again and map each JSON field to the same value it fed before. Where a disclaimer type cannot be resolved, it should fall back to "none" rather than fail.

The converter builds most of its models with named arguments. Examples are IconOption for amenities, FuelPriceDetails, StoreDetailsSearchData, StoreDetailsModel, StoreIdentifier and StoreTimeSlotsModel. Each call uses the old parameter names, such as spec and title, fuelPrice and fuelType, storeIdentifier, storeOpenHours, storeCode and isDoorDashDriveEnabled. Those model classes now declare different names, so every named call site fails to resolve. The converter also reads the environment through `.data` and calls `CommonConverter.toNetworkImageSpecFromUrl`. It uses the result of `DisclaimerType.fromValue` as a non-null value. All three of those have moved.

One option is to switch these constructor calls to positional arguments so parameter names stop mattering. I am keeping named arguments instead. Several of these models have long runs of same-typed parameters: lists of disclaimer types, disruption disclaimers, wait times and hour lists. Positional calls would quietly swap values if the order ever differed. Named arguments let the compiler check each mapping, so the right fix is to rename each argument to the model's current name and leave the values alone.

Most renames are one-to-one. iconImageSpec and name take the amenity icon and value. price, productCode and fuelDescription take the fuel fields, and the street-fighter flag now lands in primary. storeDetailsModel and showTimeEstimation take the store and the isPickup flag. identifier, acceptsChecks, carwashHours and code take the store fields. On StoreTimeSlotsModel the carryout and delivery wait times go to startOffset and endOffset. The days list goes to timeSlots. The disruption types and alerts go to the *DisclaimerType and *DisruptionDisclaimer slots. I want to check each model's declaration to confirm these pairings are what it intends, not just names that happen to compile. StoreDetailsModel needs the most care. It now takes carryoutDisclaimerTypes and deliveryDisclaimerTypes, and the second parsed list, fromValues1, goes into the delivery slot where it used to feed curbsideDisruptionType. I want to look at where fromValues1 is parsed to be sure that is right.

There are two behavioural edge cases. `DisclaimerType.fromValue` can now return null for an unknown type string. In the carryout disclaimer helper I fall back to `DisclaimerType.NONE`, which matches the existing branch for an empty or missing disclaimer list. An unknown value and an absent one therefore behave the same. For the brand logo, the environment now comes from `valueOrNull`. A missing environment still throws "missing environment" exactly as before, and I am not changing that contract here. The helper rename to `toImageSpecFromUrl` keeps the same URL and environment inputs.

Other callers change with this. The carryout view model builds StoreDetailsSearchData and reads preference and location APIs that also moved, so it probably needs the same treatment. The other StoreIdentifier construction sites that pass doordashDriveEnabled need it too, and any other fuel or amenity consumers that read the old property names still need a look.

Tests should pin the field mapping rather than just compilation. For a store JSON with distinct values in every slot, the resulting StoreDetailsModel should carry each value in the matching property, especially the hour lists and disclaimer lists. A fuel product whose streetFighter is "true" should set primary. A missing or non-true value should leave it false. Search data should carry isPickup through to showTimeEstimation. A status response whose first carryout disclaimer has an unrecognised type should yield `DisclaimerType.NONE`.